The color picker listeners use unclear parameter names: a constructor argument called `frameeditorhost` and a color argument called `i`. Readers cannot see what these values are without tracing the code. Give them descriptive names so the listeners are easier to read and maintain, with no change in behavior.

FrameColorListener keeps a reference to a FilterItemClickListener in a final field named `host`, but its constructor takes that value as `frameeditorhost`. Its `onOk` callback receives the picked color as `i` and passes it through `applyColorMask`, then `createBlurredShadow`, then `setTextureBitmap` on `host.editor.canvasView`. Nothing is broken. The names just hide intent, and PreferenceColorListener has the same `int i` in its `onOk`, plus an odd `editor1` local.

I'll name the constructor parameter `host` and assign it with `this.host = host`, which is the usual Java form for a field and parameter that share a name. I'll rename `i` to `color` in both listeners, rename `editor1` to `editor`, and switch its fully qualified SharedPreferences type to the short name. Reusing `editor` there compiles because the first one lives inside the `if` block, which returns.

This is a pure rename, so behavior stays the same. Existing tests that check which color reaches the canvas or gets saved under "color_1" and "color_2" should pass unchanged.